The receiver that handles "create message" notifications gets its IO dispatcher from a project-local holder, `IoDispatchers.IO`. Other code gets dispatchers the same way. We want every call site to use the standard kotlinx.coroutines dispatchers so the project stops depending on local wrappers and behaves the same everywhere.

Today `CreateMessageNotificationReceiver` calls `goAsync()` and builds a scope from `Jobs.supervisorJob()` plus `IoDispatchers.IO`. It launches a `SuspendBlock` with the payload and calls `showTaken` on completion when there is no error. The only coupling to the local dispatcher holder is that one IO reference and its import. The library exposes the same thing through `Dispatchers.getIO()` when called from Java, so I swap the import and the call. The scope, job, launch arguments and completion handling stay the same. I use the library accessor rather than keeping a local alias, because the point is to drop the wrapper types.

Other files still need the same switch. `BootReceiver` should use `Dispatchers.getIO()` and drop its unused default-dispatcher local. `OutboxSyncTest` launches through the identical scope construction. `SuspendBlock` should move to `Dispatchers.Main`. Whether `IoDispatchers` can be deleted still needs a search for any remaining users. A test should confirm that the launched job completes and that the queued work is stored, as `queuedMessageIsStoredPendingAndSyncIsEnqueued` already checks.